In the chat area's "I like" list, tapping the avatar of someone you like sometimes does nothing, most noticeably on the first row, when it should open that person's personal page. The nickname and the invite-call icon probably share the problem. Users expect any row in the list to respond to these taps the moment it appears, not only after the list has scrolled or rebound. The avatar tap on every row, the first included, should open the liked person's page.

The adapter for the "I like" list, MyFavorListAdapter, registers its child click views (avatar, my_favor_nickname, iconInviteCall) with addChildClickViewIds inside the binding code, right after it sets priceTv. Suppose each row takes its click views when it is created. If so, a holder built before any bind has run gets an empty set and never reports avatar taps. Later holders work once the first bind has filled the set. That explains why the first row or rows of a fresh list ignore the tap. Registering again on every bind is also redundant.

I will move the registration into the constructor, after the two addItemType calls, so the ids exist before any holder is created. I could instead keep the call in bind and wire the listeners by hand for each holder. That repeats work the base adapter already does, and it leaves the ordering trap in place. Declaring the ids once up front is simpler and fits how the base adapter probably reads them. The price text and other bind logic stay as they are. I still need to check that the item child click listener in MyFavorListFragment opens PersonalPageActivity with the row's uid under "key_uid".

The test in ChatMainFragmentTest seeds ChatHomeArea.likes with the anchor for the current uid. It opens the message tab and clicks the second tab in recycler_tab_layout. Then it finds the single MyFavorListFragment and lays out its recyclerView. It checks that row 0's nickname reads "Asha" and clicks row 0's avatar. It must pin down that the next started activity is PersonalPageActivity and carries the anchor's id as "key_uid". Using the very first row is what exposes the bug.